The presenters name their view field after some other screen. ShengxiaoPresenter holds its ShengxiaoContract.View as detailView, and several sibling presenters call theirs newsView even though they show match results, history or calendar data. The class comments exist mainly to explain these misleading names. I want every presenter to use one neutral, accurate name for its view, so the code reads correctly without those explanations.

Right now ShengxiaoPresenter keeps its view in a field called detailView. The constructor parameter has the same name. matchShengxiao calls onLoading on it, and then in both callbacks calls onFinishloading followed by matchShengxiaoSuccessed or onErrorMessage. The name looks left over from a detail screen. Its only effect is a Javadoc line that says what the field holds. HistoryPresenter, StarMatchPresenter, InformationPresenter and OldCannadarPresenter have the same problem with newsView. I'm renaming the field and the constructor parameter to plain "view" in all of them instead of choosing a screen-specific name for each one. A uniform name fits the shared pattern: each presenter wraps one contract View. I'm also replacing the class comment so it describes what the presenter does, namely match two zodiac signs and report one ShengxiaoResult, instead of explaining the field.

This is a private rename, so callers still construct the presenter with the same single argument and nothing outside the class should need to change. The call order stays exactly as it is. Loading ends before any result or error, and only code 1 delivers data. Any further presenters that still use newsView or detailView probably need the same treatment. No new test is needed; the existing behaviour is pinned by compiling and by the view receiving the same callbacks in the same order.